The codebase compares values for null-tolerant equality and checks non-null parameters through several in-house helpers with different names: app.util.Intrinsics.a, j_2.a, Checks.areEqual, and Intrinsics.e. These are unclear and inconsistent. We want every such call site, including the composable key-hash checks in ScreenContentLambda, to use the standard Kotlin runtime's Intrinsics, so the intent reads plainly and one duplicated helper set can go away.

In ScreenContentLambda, two composable bodies decide whether to call b3.ComposeRuntime.updateCompositeKeyHash. They test composer.S, or whether app.util.Intrinsics.a(composer.P(), hash) is false. The name "a" says nothing about what it does, and the same helper turns up under other names elsewhere: j_2.a in the media results, and Checks.areEqual in ActionRef. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It handles null the same way, and it is already what the project's Kotlin dependency provides. I am not writing a new local wrapper, because that would only add another alias.

Here I add the import and change both key-hash conditions. The condition shape, the composer.S short-circuit, and the arguments stay the same. Elsewhere the argument order differs for the null check. Intrinsics.e takes the name first, but checkNotNullParameter takes the value first, so each call has to be reordered. Call sites in files not covered here still need a sweep before the old helpers can be deleted. A test should confirm two things. First, the key hash is rewritten only when composer.S is set or the stored value differs. Second, equals on classes such as PlaylistEntry still treats two null fields as equal.